Fragments and dialogs get their view models through an unclear helper type, notifyItemRangeChanged, and its cryptic c method. This makes the code hard to read and maintain. They should get view models through the standard AndroidX ViewModelProvider API, with behaviour unchanged.

In CloudflareChallengeFragment.onCreate, the view model comes from new notifyItemRangeChanged(this).c(ChallengeViewModel.class). The name suggests a RecyclerView adapter call, yet the call is plainly a view-model lookup scoped to the fragment. Readers cannot tell what the scope or the lookup semantics are. Several other fragments and dialogs use the same pattern: BoardDeleteDialog, SettingsDialog, PostFragment, SettingsFragment and others. So I am replacing it everywhere with androidx.lifecycle.ViewModelProvider and its get method, keeping the same owner at each site.

Here I change the import and the call. The owner stays `this`, so the scope does not change. It still has to run in onCreate, since the fragment's comment says onCreateView and onViewCreated throw when viewModel is null. The other files need the same change. Where the owner is the activity or the parent fragment, as in SettingsFragment and SettingsDialog, that owner has to be kept. ScreenshotDialogFragment already calls get rather than c, so its call needs the same change too. A test should check that the fragment gets a non-null ChallengeViewModel after onCreate and that the same instance survives recreation.